Many Robolectric old-stack test classes inspect the last request sent to the fake backend by calling a static helper on the login screen's test class. One test suite ends up depending on another for shared infrastructure, and at least one class also wraps that helper in its own private copy. The lookup of the last request of a given type should live with the shared test application, so each activity test stands on its own. The assertions themselves must stay exactly as they are.

Right now the points tests for the details-content screen call LoginActivityOldStackTest.sent(type) to get the last JSONObject posted for a request type such as "getuploadpointbolist" or "uploadpointbo". They assert on fields like UserNo, VideoNo and Score, or assert null when no request should have gone out. The same pattern shows up in the MyselfInfo, DrugHandbook, Event and TaldelorPlay tests. TaldelorPlay even keeps a private sent() wrapper that only forwards to the login test. The helper reads fake-backend state, and that state belongs to the test application, not to one activity's test class.

I'm moving every call site to TestYTBApplication.lastRequest(type). The other option in the code is to copy a private sent() into each class the way TaldelorPlay did. That would duplicate the logic and still not fix the ownership. Some surrounding suites already lean on TestYTBApplication-level state, probably through the requests(...) counter used in EventActivityOldStackTest, so a central accessor fits better. The semantics must not change: it returns the most recent request of that type, or null if none was sent. The null case matters because several tests use assertNull to prove a blocked action, such as too few points or no player, made no network call. Wait.until polling on a non-null result must keep working too.

What's left is to give TestYTBApplication a lastRequest with the same behaviour as the old helper. Then the static sent on LoginActivityOldStackTest can be dropped, or at least no longer shared. Other suites not touched here still need checking for leftover references. The existing assertions already pin down the behaviour, so passing them unchanged is the test.